In the Q&A detail screen, the vote click handler in PageClickListener still casts the activity's binding to the hand-written QADetailBinding from the app.binding package. The rest of the project is moving to the generated view bindings under com.renlefen.create.databinding, so this handler is out of step with the activity's binding type. The vote animation should keep behaving exactly as it does now: icons and text fading, the solved icon tinted white and dimmed. It just needs to go through the activity's layout binding, so the old class can stop being a dependency.

Today, when the user votes and activity.voteState is not 2, the handler builds an AnimatorSet. It fades unsolvedIcon and unsolvedText from 0.5 to 1 alpha. If the previous state was 1, it also fades solvedText from 1 to 0.5, tints solvedIcon white through ViewAnimator.setTintColors and sets its alpha to 0.5 at once. Every view is reached by casting activity.getBinding() to QADetailBinding. That class sits in app.binding, apart from the generated bindings that the other imports here already use, such as FragmentLoginPhoneBinding and FragmentSetPasswordBinding.

The cause is that the Q&A detail screen should be backed by the generated binding for its layout. For this activity's layout that is probably ActivityQaDetailBinding. The cast here has to match whatever the activity actually returns from getBinding(). If the activity switches its type and this listener does not, the cast fails at runtime as soon as someone votes. I'll swap the import and every cast to ActivityQaDetailBinding and leave the animation logic, the durations and the voteState handling alone.

I could add a wrapper or keep both classes alive, but that only keeps the indirection. A straight type swap is smaller and matches how the fragment bindings are imported. The field names unsolvedIcon, unsolvedText, solvedText and solvedIcon have to exist on the generated class with the same view types. solvedIcon in particular has to stay an AppCompatImageView, because it is assigned to a local of that type. That depends on the layout ids and widget tags, and I still need to check them. The activity's getBinding() type, and any other callers of QADetailBinding, also need a look so nothing still refers to the old class.

A test should open the detail screen, vote from state 1 and from state 0, and confirm there is no ClassCastException. From state 1 the solved icon should end white at 0.5 alpha. In both cases the unsolved icon and text should reach alpha 1.